In the post-entry subscriber, every call back to the presenter's viewer first casts it to CourseJournalContract.CourseJournalViewer. The casts are noisy and hide type mismatches from the compiler. They should go, with the viewer called directly and post-entry success and failure behaving exactly as they do now.

PostEntrySubscriber reaches into presenter.mViewer in three places: onSuccessPostEntry on success, and handleError or onFailurePostEntry on error. Each call is wrapped in an explicit cast to CourseJournalContract.CourseJournalViewer. The casts are only needed if mViewer's declared type is a broader viewer interface. That suggests the presenter's viewer field is meant to be typed as the journal viewer, probably through a generic base presenter. I'll confirm that mViewer already resolves to that type, because no other file is being touched. If it doesn't, dropping the casts won't compile. I'd rather do that than keep the casts, because an unchecked cast turns a wrong viewer type into a ClassCastException at runtime.

The behaviour stays the same. The null check on mViewer stays. On success, loadJournalSubEntryDetail(false, postId) still runs. The FORBIDDEN branch still goes to handleError(throwable, false), and any other error still goes to onFailurePostEntry with isEdit and the post id. The unchecked cast of throwable to CommonException is a separate issue and I'm leaving it alone.

A test should check that with a mock viewer, success calls onSuccessPostEntry with the draft flag and then reloads the sub-entry. It should also check that a FORBIDDEN error goes to handleError and any other error goes to onFailurePostEntry.